The report callback in the reporting package calls entry points on the SDK's ANR and crash handlers, ANRHandler.a and CrashHandler.Companion.a, to clean up after an upload. The SDK does not offer these as callable methods, so the class depends on internals it cannot rely on. Reports the server has accepted should still be deleted and unsent ones kept, without that dependency.

Today onCompleted switches on kind. For 0 it hands the report files and the response to ANRHandler.a, and for anything else to CrashHandler.Companion.a. The SDK's handlers keep their own response callback private, so these calls reach into internals that are not part of a stable interface. The fix is to do the same work locally instead of calling the handlers. When the response has no error, has a JSON object, and that object's "success" is true, I call clear() on each report, cast to InstrumentData. A JSONException means the upload did not go through, so I swallow it and the reports stay for the next attempt.

Both switch arms end up calling the same helper. I keep the switch and kind as they are so construction stays unchanged. The imports of the two handlers are no longer needed and InstrumentData replaces them. A test should check three cases: a response with success true clears every file; an error response or a missing "success" key leaves them in place; success false leaves them in place.